The campaign detail screen's view model no longer lines up with the rest of the app. Its claim path decides whether a campaign is "fixed" from a campaign field that is not the one the model uses, so a fixed campaign could be sent an amount it should not take. The claim and pledge-adjust actions start background work through coroutine classes by names that do not match. The state holder and job fields are untyped or vaguely typed. I want claiming and pledge adjustment to work against the current campaign model again, with clearly typed state and jobs.

Today the view model holds `state` as a raw `MutableStateFlow` and two jobs typed as `n0_2`, named `primaryJob` and `secondaryJob`. Those names say nothing about what each job guards. When a claim starts, it reads `campaign.pledgeType` and drops the amount when that equals "fixed". It then swaps in a copy of the UI state with mask 973, which clears the previous error and result and marks a claim as running, and it launches `ClaimCoroutine`. Adjusting today's pledge launches `AdjustPledgeCoroutine`, and only when the bounded delta is not zero. The campaign model probably carries the fixed/variable flag as `mode`, and the coroutine classes exist under other names. So the fixed check has to read `campaign.mode`, and the launches have to build `RequestSubmitter` and `PledgeCreator` with the same arguments as before: the view model, the campaign or pledge, the amount or delta, and null.

I am typing `state` as `MutableStateFlow<CampaignDetailUiState>`, the same treatment `CampaignsViewModel` is getting. I am also making the jobs `kotlinx.coroutines.Job` and naming them `actionJob` and `loadJob`. I assign those names from what each job probably guards. Before settling them, I still need to check the code that assigns and cancels each one, and update every place that refers to the old names. The compare-and-set loop with mask 973 stays as it is. Only the value fed into the claim and the coroutine class it launches change.

A test should pin down three things. A campaign whose mode is "fixed" is claimed with a null amount. Any other mode passes the requested amount through. Right after a claim starts, the state shows claiming with the error and result cleared. A further test should confirm that a zero delta, or having no pledge, launches nothing, while a non-zero delta launches exactly one adjustment.